Several names and small patterns in the main activity and the startup screen mislead anyone reading them. The method that loads user settings is called getUser_2, which says nothing about what it does. A width read from resources is labelled as dp although the value is in pixels. The startup screen's flag is called shouldShowStartupDialog yet tracks whether "don't show again" is ticked, which is the opposite meaning. There are also dead locals, a misspelled temporary and a bare SDK number. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The main activity's onCreate reads R.dimen.left_menu_width with getResources().getDimension, stores it in leftMenuWidth_dp and logs it. getDimension returns a value already converted to pixels, so the _dp suffix is wrong and could lead someone to convert it a second time. I'll call it leftMenuWidth and keep the log text as it is. The same block declares xdpi and ydpi as 0 and then assigns them from displayMetrics a few lines later. Declaring them with their real values is clearer and gives the same result.

The static getUser_2 loads user settings from dbHelper.getUserSettings() into the static user. With several rows the last row wins, and a null or empty cursor leaves user untouched. The "_2" suffix is unclear and hides what the method does. Renaming it loadUser matches its Javadoc and sits well beside updateUser, which writes through dbHelper.updateUserSetting and then reloads. The rename reaches beyond this file. onCreate and updateUser call it here, and Settings_UserFragment calls it after a network error. LaunchTest and UserDatabaseHelperTest call it directly. All of these need the new name or the build breaks. I'll search the project for any other caller that is easy to miss.

The startup screen uses shouldShowStartupDialog for the checkbox state. It is true when user.showStartupDialog is 1, and the comment in onCreate says a value of 0 opens the startup screen. So a true flag means the screen will not show, and the name says the reverse. isDontShowAgainChecked describes what the box actually shows. The toggle, the drawable choice and the immediate save through updateUser stay the same. I'll also rename the local _intent to intent, because the leading underscore serves no purpose.

In the temp-charts branch for Android 11 and later, the misspelled local tempAppDataDirecotory only passes getAppDataDirectory(this) along, so I'll inline the call. getAppDataDirectory builds a File from the path and never uses it, so that line and its declaration go. The method still returns getFilesDir().getAbsolutePath(). In getDeviceUuid, the check against 23 becomes Build.VERSION_CODES.M, which has the same value, so the permission path behaves exactly as before. I'll do only renames and dead-code removal. Other oddities, such as the unused xdpi and ydpi or the variable name in getAppDataDirectory, are out of scope for this pass.

Since behaviour must not change, the existing tests are the guard once they use loadUser. UserDatabaseHelperTest round-trips settings through updateUser, clears user, reloads, and checks values such as distanceFilter at 5000 and userName "captain". LaunchTest taps the "don't show again" box twice, reloading after each tap. It expects 1 to be persisted after the first tap. I'd confirm that the second tap still stores 0, so the renamed flag is proven to toggle and save exactly as before.